The activity for calling a human operator calls library methods by single-letter names: ButterKnife.a and the EasyPermissions.a overloads. These don't match the public APIs of ButterKnife and EasyPermissions, so the screen doesn't build against the real libraries. It should use the libraries' documented method names. Behaviour must stay the same: dial right away if the permission is held, otherwise request it and dial after it is granted.

Right now onCreate binds views through ButterKnife.a(this). The click handler for mine_call_artificial_tv tests permissions with EasyPermissions.a(mContext, perms). If they are held it calls intentCallPhone; if not, it asks for them with another EasyPermissions.a overload, passing the rationale text and request code 9999. onRequestPermissionsResult passes the system result on through a third EasyPermissions.a overload. The name a stands for three different operations, distinguished only by argument lists. That is hard to read, and the real libraries expose no such names. The fix is to use ButterKnife.bind, EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and EasyPermissions.onRequestPermissionsResult, with the arguments unchanged. That keeps the control flow, the rationale string and the 9999 request code as they are.

The same renaming is needed across the other activities: the map screens, the post screen, and the Glide, RxJava and okhttp call sites. Those screens probably have one more thing to check: a view id such as layout_head_tv_title2 must match the layout resource. A test should check that the button dials at once when the permission is held. It should also check that, when the permission is not held, the request is sent with code 9999 and dialing starts only from onPermissionsGranted.